Several parameter and local names across the codebase no longer describe what they hold. In the warehouse-part change notifier, the boolean that marks the fuel part is called `bIsPart1`, which hides its meaning. These names should be renamed to say what they mean, with no change in behaviour, so the code is easier to read and maintain.

In `WarehousePartChangedListenerList`, `fireWarehousePartChanged` takes a boolean `bIsPart1` and passes it straight into the `WarehousePartProxy` constructor for each listener. Nothing in this method interprets the value, so the name is the only hint to its meaning. Judging by the proxy it feeds, the flag probably tells whether the part is the fuel slot rather than some generic "first" part. I am renaming it to `bIsFuel` in both the signature and the constructor call. This is a pure rename: the call order, the `UnitProxy` wrapping and the `iQuantity` passthrough stay as they are.

The same cleanup covers other files, for example listener parameters renamed to `deltaContent` and the fog-of-war loop variables. I am not changing the listener interface method name `warehousePathChanged`. Its typo is tempting to fix, but that would touch every implementer, which is more than a name cleanup should do. No new tests are needed beyond a compile and the existing behaviour staying the same.